The app's repository class gives screens no way to publish a reward task or to manage published ones. A publisher cannot create a task with its steps, see a summary and list of their own rewards, request or inspect a refund, pin a task to the top, look up the VIP category ratio, review and approve submitted accepts, read their feedback history, or page through a reward's operation log. The screens for publishing and auditing need these calls. They should go through the same authenticated API path as the rest of the app, so the publish and audit flows work end to end against the server.

ReportModel already wraps the Retrofit ApiService for login, listing, chat and offline-message calls. Each wrapper builds a request body with the m(...) helper from alternating key/value pairs and returns the service's Observable. Nothing in the class covers publishing or auditing, so a view model like the new RewardLogViewModel has nothing to call. That view model expects a GetRewardLog(rewardId, page, size) returning a BaseArrayBean of TaskMsgNotifyEntity. The service interface gains matching @POST endpoints that each take a generic @Body Object. The model only has to shape the bodies and forward them.

Most methods are one-liners over m(...). I keep the key names the server expects exactly as they are: "rewardId", "pageIndex", "pageSize", "state". CheckPassTask uses "acceptedID" with a capital ID, unlike the others, and I keep that as-is rather than normalising it. ReleaseTask is the odd one. The task entity has many fields, and listing them all through m(...) would be fragile. So I serialise the ReleaseTaskEntity with GSON, read it back as a Map<String,Object> through a TypeToken, and add the "steps" list. The body is then the entity's fields plus the steps, with no second DTO to keep in sync. One edge case: Gson drops null fields by default, so unset entity fields are probably left out of the body rather than sent as null. TaskTop sends payMoney as a double and useProp as a boolean, and m(...) has to carry those unchanged.

PublishAuditTest exercises this against the stub server. Publishing should lower the balance and return a new id. That id should appear in GetTop, in GetMineReward's doing count, and first in GetMineRewardList for state 1. A malformed form, for example empty steps, should come back with the server's error state code and not throw. The service and server need matching endpoints, and view models such as RewardLogViewModel consume these calls.